In the non-200 branch of the development-server response handling, the local that holds the raw response text is named `errorMessage`. That is misleading. It is the whole response body, and it is used for three things: it is parsed as JSON, it is quoted in the parse-failure log, and it is appended under "Body:" in the generic message. A reader easily confuses it with the `msg` field parsed out of the JSON, or with the final `message`. I want the name to reflect what the value is, with behaviour left exactly as it is.

When `statusCode` is not 200, the code reads the buffer into a single string with `buffer.x0()`. If the string is non-empty, it builds a `JSONObject` from it and pulls out "filename", "message" and the position fields. On a `JSONException` it logs "Could not parse DebugServerException from: " followed by that string. When no exception object results, it builds the generic text: the status code, a blank line, "URL: " with `sourceURL`, a blank line, "Body:" and the same string. The variable carrying all of this is called `errorMessage`. Nearby there is also `msg`, the parsed "message" value, and `message`, the generic text. Three names for three different things that all sound alike is the confusion I want to remove. The comments already describe the value as the "error body" and the "Body" section, so `errorBody` matches what the code says about itself.

This is a pure rename of a local inside one method. Every use has to change together: the emptiness check, the `JSONObject` constructor, the log `concat`, and the concatenation for the generic message. Missing one would not compile, so nothing can be left half-renamed. No string literal, condition or control flow changes. The log text and the generic message come out byte-for-byte the same, and the empty-body path still skips parsing and produces an empty Body section. Nothing outside the method refers to the local. The example in the comment, a 500 response with body "oops", should still yield the same message, and no new test is needed.